Our collection and coroutine-scope code goes through a set of small in-house pass-through helpers: list sizing, sorting, set conversion, intersection, addAll, and getting a view model's scope. They add nothing over the Kotlin stdlib and androidx lifecycle calls they wrap. They make the code harder to follow, and at least one of them flips the usual argument order. The app config worker should call the standard library and lifecycle APIs directly, with no change in behaviour. This is part of a wider cleanup so that the helper classes can be cut down or deleted.

In the worker, several steps go through local helpers. The launcher-app listing sizes its ArrayLists with ListUtils.sizeOrDefault, sorts with CollectionUtils.sortedWith and an AppComparator, and merges fetched configs with CollectionHelpers.addAll. The pending-order step builds an id set with CollectionUtils.toSet and trims stored pending ids with CollectionUtils.intersect. The view model branches launch PeriodicRefresh through ScopeUtils.scope(vpnViewModel2). CollectionUtils is a thin layer over kotlin.collections.CollectionsKt. ScopeUtils.scope probably just returns the view model's lifecycle scope, but I want to read it before swapping it so I don't drop any extra behaviour.

The trouble isn't a wrong result. These wrappers add nothing, and they spread across files. Other call sites use ListUtils.defaultCapacity and ScopeUtils.scopeOf for what look like the same jobs, so one concept has several names. I want every call site to use the canonical API: CollectionsKt.collectionSizeOrDefault, sortedWith, toSet, intersect, addAll and distinct, plus ViewModelKt.getViewModelScope. After that, CollectionUtils only needs to keep minOrNull and joinToString.

I could keep the wrappers and only tidy their names, but that keeps the indirection and the duplicates. I could also add one merged helper, but that is yet another local API with no benefit. Calling the library directly is the smallest change that is also the easiest to read. It needs imports for CollectionsKt and androidx.lifecycle.ViewModelKt.

I have to be careful with argument order and the sizing default. CollectionHelpers.addAll takes the source iterable first and the destination second. CollectionsKt.addAll takes the destination first, so the call becomes addAll(arrayList5, (Iterable) obj). If I get that backwards it either won't compile or, with raw types, it writes into the wrong collection. Before this merge, a failed Result is already replaced with EmptyList, so merging an empty list must still be a no-op. For sizing I pass 10 to collectionSizeOrDefault. I should check that the old sizeOrDefault used the same fallback for non-Collection iterables. queryIntentActivities returns a List, so the fallback only matters for performance, never for correctness. intersect has to keep the stored-pending-ids-first order, so stored {1, 2, 3} against server-pending {2} still gives {2}. That set goes to SettingsStore.setPendingIds, and the ban check still runs only after everything is saved. Launching with getViewModelScope keeps the same null context and the same default flag value of 3 that Builders.launch gets now.

Other places change with this. The VPN screens' sortedWith, distinct and defaultCapacity calls, the login polling launch, and the ActionAdapter pending-action launch all move to the same library calls. The sortedWith, distinct, toSet and intersect methods come out of CollectionUtils, and its doc comment then lists only minOrNull and joinToString. Once nothing calls the ListUtils, ScopeUtils and CollectionHelpers methods any more, those can go too. I'll search the rest of the project for leftover callers before deleting anything.

Tests should fix behaviour, not structure. For the app listing: the resolved apps come back as AppEntry items in comparator order. For config fetching: results from successful fetches are appended to the list and failed ones add nothing. For pending ids: the intersection example keeps {2}. For the view model: the ordinal 1 branch launches a refresh only when the catalog is null, and the ordinal 2 branch always launches one, in both cases on the view model's own scope so the job is cancelled when the view model is cleared.